The photo settings screen does not match the lock screen and has a dead button. With a built-in wallpaper chosen, the preview shows the tenth background for any name it does not know, while the lock screen shows something else, so "ten", "eleven" or no choice preview wrongly. Four of the frame shapes act as if both photo slots were filled even when the user never picked photos, unlike the first three. The Clear button does nothing at all. The preview should show what the lock screen will show, and Clear should empty both photo slots and redraw them as bare shapes.

When "getwall" is true, the background block in SetPhotoActivity reads the "img" name and checks "one" through "nine", one branch each, for bg1lover_valentine to bg9lover_valentine. Every other value, including the empty default, lands in the final else and gets bg10lover_valentine. The lock screen probably maps names differently: "ten" to bg10, "eleven" to the plain background drawable, and anything else to bg1. I will confirm that against the lock screen before relying on it. If it holds, a fresh install previews bg10 but locks on bg1, and picking the eleventh background previews bg10 as well. The fix is to give "ten" and "eleven" their own branches and let the fallback be bg1, the same as the lock screen. I am keeping the chain of equals checks rather than building a lookup table, because the rest of the block is written that way and this is a small correction. The comment above the block has to describe the new mapping.

The four later shape methods, which set shape4 through shape7 and read "btn0" and "btn1", pass true as the default to getBoolean. The comment there admits this differs from mask_1 to mask_3. Because of that default, a user who never chose a photo goes into the photo branch, reads an empty "storepath0" or "storepath1", and decodeFile returns null. The slot's background is then left as it was rather than reset to the bare shape. So what the user sees depends on which shape they looked at before, not on whether a photo exists. A missing key should mean no photo, so I will make false the default in all four methods. That matches the first three and lets the bare shape be drawn. I will replace the comment so it states the shared rule.

The clear(View) handler is empty, so the Clear button has no effect. It should write false to "btn0" and "btn1" and remove "storepath0" and "storepath1". Removing the paths means a later read cannot reach an old file, even if something sets the flags back to true without choosing a new photo. After committing, it should call check() so the current shape is drawn again. That method probably dispatches to whichever shape is active, and I will check that it rereads the preferences rather than relying on cached state. I am using commit rather than apply so the values are already stored when check() reads them.

There are some edge cases. A stored path whose file has been deleted still decodes to null, which keeps the old behaviour of leaving the slot alone. That case is not what this task is about. Users who already have "btn0" or "btn1" stored as true are not affected by the new default. After Clear, they get false like everyone else. Calling clear with no photos set must do nothing harmful, and removing keys that do not exist is fine.

Other places that read these keys, such as the lock screen's use of "btn0", "btn1" and the store paths, need a look to make sure they treat a missing key the same way. Otherwise clearing on this screen might not clear the lock screen.

Tests should be Robolectric tests with native graphics. For the background: with "getwall" true, "img" set to "ten" should show bg10, "eleven" should show the plain background, and an empty value should show bg1. For each of the four later shapes with no "btn0" or "btn1" keys, both slots should show the bare shape. For Clear: with real photo files written and the flags set, clicking it should leave both flags false, both path keys removed, and the slots redrawn without the photos.